Reaching the main screen in a test only works inside the main-screen test class today. There the new-user backend answers and the logged-in launch are private setup, so any other test that needs the main screen has to copy them. Tests also have no way to give the emulated device location permission, turn GPS on, or feed it a position and wait for the app to receive it. Test classes need a shared way to open the main screen as a returning user, overriding only the backend answers they care about, and a way to give the device a location fix.

Right now MainActivityTest has a @Before that sets seven backend answers: sysConfig, loveHall, bannerList, userInfo, scenes, rollDynamics and lovearticles. It also has a private launchLoggedIn that marks the protocol as agreed, sets APP_FIRST and the token "tk1", launches, and asserts that the next intent is MainActivity. Both are useful to any test that starts on the main screen. They belong in the common base class, which already resets SharedPreferenceUtil before each test the way a new process would.

The shared helper cannot simply call Backend.answer unconditionally. A test like expiredTokenOpensLogin sets Backend.fail on /user/userInfo before opening the screen, and blindly answering "{}" afterwards would probably overwrite that. So the helper fills in a default only where Backend.isSet says nothing is set yet. A test can therefore set its own answer before opening the screen, or change it afterwards. I'm folding the answers into the helper itself instead of putting them in a base-class @Before, because tests that never touch the main screen shouldn't carry them. The helper returns the opened MainActivity directly so callers stop writing open(launchLoggedIn()). Since it lives outside a test class, I throw an AssertionError naming the component when the launch opens something else, rather than relying on assertEquals.

For location, allowLocation grants the fine and coarse location permissions on the application and enables the GPS provider through the shadow LocationManager. Tests call it before the app asks. A single simulated location isn't enough, because the app may register its listener later than the test expects, or only once a looper pass has run. So fix(latitude, longitude, heard) feeds a fresh GPS Location on each try, with accuracy, current time and elapsed-realtime nanos set so it doesn't look stale. It then waits via until(heard, 3), repeating up to 100 times. It returns false rather than throwing so the test can assert with its own message. The condition comes from the caller because only the test knows what "the listener heard it" looks like in app state.

MainActivityTest drops its @Before and launchLoggedIn and calls main(). Launch gains a public draw(activity, name) so a test can save a screenshot of its own screen. MainActivity also starts calling RateUtil.getShareCodeUrl(null) at startup. That is probably one more backend call the new-user defaults may need to cover; I should check which path it hits.

Tests should pin down that bottomButtonsSwitchTabs still sees the loveHall request carrying "tk1" through main(). They should also show that expiredTokenOpensLogin's fail on userInfo survives the defaults and still leads to the login screen with the token cleared.